On the associated bank accounts screen, an Oyes account linked to a verified salary account should be listed as its own row, labelled with its Oyes id such as "Oyes E100", and it should never be marked as expired. Users need to see it as a valid, usable account.

The associated accounts screen fills associatedBankActListView from the linked accounts. An Oyes account tied to a verified salary account is probably not being shown as a usable row right now, either because it does not appear at all or because it is treated like an ordinary link and gets the expired label from R.string.expired. Oyes accounts have no expiry of their own, so any expiry check should skip them rather than work out a date for them. The row text should name the account as "Oyes" followed by its id. I still need to read the adapter and the row binding to see where the expiry text is chosen and where the Oyes label should come from.

The test links a verified salary account for 1001 and then creates an Oyes account "E100" on it through BankArea.oyesAccountFor. It waits for the adapter to hold exactly two rows. It checks that the second row contains "Oyes E100" and does not contain the expired string. Checking the second row, not the exact count, pins down the order: the Oyes account must be the second row.